In the call status broadcast receiver, the value read from the MSG_ID extra is stored in a variable named msgId, yet it is passed to updateCallStatus as the call state. The name misleads anyone reading the code. It should say what the value is, with no change in behaviour.

Today onReceive reads the call id from the CALL_ID extra and an int from the MSG_ID extra, defaulting each to 0 when missing. When the action is the NOTIFY broadcast and the job name is UPDATECALLINGSTATUS, it calls activity.updateCallStatus(callId, msgId). The second argument of updateCallStatus is the call state, so calling it msgId suggests a message identifier that is not there. Related code such as HandlerNotifier.sendCallStatus already uses callState for this value. I am doing similar renames elsewhere, like tmpTest to registered and jobReceiver to networkReceiver.

I will rename the local to callState and leave the intent keys alone. The MSG_ID key string is probably what senders put in the intent, so changing it would break them, and that needs checking first. Nothing else changes: same extras, same default of 0, same action and job-name check. A test would send that broadcast with both extras and check that updateCallStatus gets the same two values it got before.